The hanging sign renderer has two small tidiness issues. The comment on the displayed-sides value is phrased as a guess drawn from the checks that follow, when it should state the meaning plainly. The item-rendering call also carries redundant casts. Clean both up without changing any rendering behaviour.

In func_192841_a, x, y and z are already doubles, so the (double) casts on x and z in the renderItem call do nothing. They only make that call look inconsistent next to y + fixedY, which has no cast. Dropping them keeps the arithmetic and the argument types exactly as they are. The comment above getDisplayedSides hedges with "judging from the checks below". The checks right after it already settle the matter: -1 returns early, 0 or 1 means only that side, and any other value means both. So I'll state that directly as one sentence.

Neither edit changes logic. No other code needs touching, and there is nothing new for a test to pin down. At most, the existing rendering should behave identically for side values of -1, 0, 1 and others.